The sticker page code looks up its user-facing strings with hard-coded numeric resource IDs. One case is the redeem-success toast, another is the share chooser title. These numbers are unreadable and break silently when resources are regenerated. The lookups should refer to named string resources so the right text stays tied to them.

In StickerPageCallback, the redeem branch shows a toast through ChallengeSelectionListener.showToast using fragment.resources.getString(2131887126). The share path builds an Intent.createChooser whose title comes from context.resources.getString(2131886599). Those literals are generated IDs. Nothing in the source says which string they mean, and any change to the resource set can shift them so they point at the wrong text or at nothing. I will switch them to R.string.sticker_page_callback_show_text and R.string.create_share_intent_text. StickerActionLambda has the same problem, and I will fix it the same way with R.string.show_message_text.

The string entries need to exist in the resources with those names and carry the text the old IDs resolved to. This file also needs the R import from mobi.elmerio.selvolix if it isn't already present, and I should check that. Behavior should stay the same. A test should check that the redeem toast and the chooser title resolve to the expected strings.